UserProfileField and Properties hold HashMap fields, such as fieldNameLang, mapGroupOptions and fieldTypeNameLang, that Realm cannot store. Nothing in the model classes tells Realm to leave them out. These maps should be declared as in-memory-only state that Realm skips, so the model definitions match what is actually persisted and Realm accepts the classes cleanly.

Right now UserProfileField declares fieldNameLang (a HashMap<String,String> with Gson's SerializedName and Expose) and mapGroupOptions (a HashMap of lists of GroupOption) as ordinary fields. Neither has a realmGet$ or realmSet$ accessor. The class comments already say they are read and written directly and live only on the Java instance. Properties has the same pattern with fieldTypeNameLang. Realm has no mapping for HashMap, so these fields are unmarked members of a RealmObject that the schema cannot represent. The sensible fix is to mark them with Realm's @Ignore rather than convert them to a RealmList or a serialized string. The code clearly treats them as transient helpers, and changing their type would ripple into every caller and into the Gson mapping.

Gson annotations stay in place, so fieldNameLang and fieldTypeNameLang should still fill from JSON. The other non-exposed fields below mapGroupOptions, such as stateRelatedToCity and countryRelatedToState, are Strings and stay persisted. I will update the doc comments to say why the field is ignored, and add the import in both files. Any other model with HashMap members probably needs the same check. A test should confirm that the schema builds and that, on an unmanaged instance, the maps round-trip through Gson while the persisted string fields are untouched.